The device schedule list's view model still pulls AppContext and BR from lib.core packages. The other list screens now take both from the shared com.ixtanex.basic module, which also owns the binding ids. This screen should do the same so its list items keep binding and the module builds against the consolidated base.

DeviceScheduleViewModel builds a BindingRecyclerAdapter over device_schedule_list_item and passes BR.item from lib.core.binding.BR as the variable id. It also imports AppContext from lib.core.base.manager. Sibling view models imported AppContext, and BR, BindingFlags or BindingIds, from several scattered packages. The other screens in this move are being pointed at com.ixtanex.basic.utils.AppContext and com.ixtanex.basic.BR, so this one should follow. The work is more than swapping imports, because the binding id names change in the shared BR. The siblings each move to a new id, such as BR.mopScheduleEditItemData or BR.itemViewModel. Here I use BR.deviceScheduleItemData.

That only works if the variable in the item layout is declared under that name. Otherwise the adapter sets a variable the binding ignores, and rows render blank without any crash. So I still need to check or update device_schedule_list_item, and also any other code that refers to the old BR.item. A test should inflate a row and confirm its fields show the DeviceScheduleItemData values.